The skin selection screen no longer builds. Its base activity has moved to a new toolkit API, and `BasePresenter` now lives in the shared common MVP package, not `def`. The activity still uses the old hook and helper names: view lookup, back-button toggle, listener binding, Rx click helper and tint callback. So it either fails to compile or its overrides silently stop being called. The screen should work as before under the current base class: checkbox lookup, click handling on both skin rows, the visible home/back button, and tinted checkbox styling.

Today `SelectedSkinActivity` extends `MvpActivity`. It finds its two checkboxes and the progress bar with `findView` and turns on navigation with `setBackEnabled(true)`. It wires the custom and default skin rows through `clicks(...)` inside `bindListeners()` and restyles the checkboxes in `applyTint`. It also imports `BasePresenter` from `def`. The base class and presenter have moved to a different API, so these names no longer line up with what the parent declares or provides.

The fix is to rename each call and override to its counterpart on the current base, with no change in behaviour. Lookups go through `$`, the toolbar home affordance through `setHomeVisible`, listener setup moves to `initListeners` using `bindRxClick`, and the color hook becomes `applySkinColors`. The `BasePresenter` import switches to the `com.obvinor.common.mvp` package. I could add compatibility shims in the base class that keep the old names. That would leave two parallel APIs and hide overrides that never fire, so I'd rather move the callers. The `@Override` annotations matter most here, because they make the compiler catch a hook name I get wrong. I should check that `setHomeVisible` really means the same as the old back toggle, and that `bindRxClick` still returns an observable that `onCustomClicked` and `onDefaultClicked` can handle, since those handlers declare `throws Exception`.

The deferred `initWindow()` post and the checkbox styling logic stay as they are. Other activities that share this base probably need the same renames, and those still need a look. A test should open the screen and check three things: both rows respond to taps, the home button is visible, and the checkboxes pick up the title color when skin colors are applied.